Each font resolver keeps its own private set of loaded typefaces, so the same bundled fonts load again for every resolver. There is also no way to see which fonts are loaded or to drop them. The loaded typefaces should be shared by every resolver. A fonts debug screen also needs to list what is cached and clear it on demand.

Today FontResolver holds a per-instance HashMap<String, Typeface> keyed by variant id. Every resolver built from a Context starts empty and loads each bundled typeface again. The bundled fonts do not depend on which resolver asks, so the cache belongs at class level. Moving the map into a companion object lets all resolvers share it. It also gives debug tooling something to reach without holding a resolver, so I expose clearCache(), which returns how many entries it dropped, and cachedFontIds(), which returns the ids sorted, both @JvmStatic for Java callers.

A shared static map can be hit from several threads, so both accessors lock on the map. The lookup-and-insert path inside the resolver probably needs the same lock, and I still need to check it. After a clear, the next lookup must simply reload. A test should confirm that two resolvers share the same entries, that clearCache returns the prior count and leaves the list empty, and that resolving after a clear works.